The minimap's player-name setting supports a HOLD_ALT mode, which means names appear beside other players' heads only while the left Alt key is held. Nothing currently checks that this works against real keyboard input in the client window. We want coverage proving that no names are drawn before Alt is pressed, that names appear while it is held, and that they vanish again once it is released. That way a regression in how the keyboard is read gets caught.

The existing tests in PlayerHeadMapWriterTest build a MapMode, call drawHeads, and assert on what was drawn. That covers head positions, rotation, and GL blend state. HOLD_ALT is different from a fixed mode because the outcome depends on live keyboard state, which the client probably reads during a tick and not at draw time. Faking a key flag inside the code would skip the very path that can break, which is reading Alt from the real input. So I drive the real window instead. The helper runs xdotool to find the window titled exactly "Minecraft", focuses it with --sync, and sends keydown or keyup for Alt_L. It asserts that xdotool exits with 0 and then calls minecraft.runTick() so the client picks up the new key state.

The test first loads the config with minimap_player_name_mode=HOLD_ALT and uses a non-rotating MapMode of 200, 100, 100, 100. It then pins down three states on the font renderer's drawnStrings. Before any key press the list is empty. After keydown it holds "Alex #FFFFFFFF" and "Carl #FFFFFFFF", in that order. After keyup it is empty again. The release step matters because it catches a name state that stays on after Alt is let go. The test depends on xdotool and an X display being present, so the test environment needs both. I still need to check that drawnStrings is cleared between drawHeads calls, or the later empty assertions will fail on leftovers.